When session info is read from JSON that has no session key, the resulting SessionInfo carries an empty string as its session key. It cannot be told apart from a real key that happens to be blank. A missing key should read as absent (null), so code that asks whether a session key exists gets a truthful answer.

In fromJSONObject, every string field is read with the single-argument optString. That call yields an empty string when the key is missing, so sessionKey is never null after parsing. Any caller testing the key for null therefore treats a keyless JSON object as having a session key. The simplest fix is to pass null as the fallback to optString for SESSION_KEY. A present value comes through unchanged, and a missing one stays null. Checking for an empty string later would blur "absent" and "blank", so I don't want that. I leave initialCondition alone, because nothing here asks for it to be nullable.

The risk is code that used to rely on sessionKey being non-null. That includes callers that call methods on the key, compare it to "", or write it back out when serialising. Those still need a look and may need a null guard. A test should parse JSON without a session key and assert the key is null. It should also parse JSON with a key and assert the exact value is kept.